The macro-add GUI test class also carries an unrelated unit check on how a screen description survives the studio's copy through its text form. It builds a HostAccessUIScreen, copies it and compares keys, with no wizard, dialog or host session involved. That mixes concerns: a failure there reads as a macro-recording regression, and the class pulls in screen-recognition types it otherwise doesn't need. The class should test only the add-macro workflow, and screen-copy coverage should be kept where the screen classes are tested.

MacroAddTest drives the studio's macro wizard through its panels (GatherDataPanel, StartLoopPanel, StopLoopScreenPanel and the others) against a host session, typing text and waiting for it on the screen. One method, screenDescriptionKeysSurviveTheStudioCopy, stands apart. It builds a HostAccessUIScreen by hand with strings, an inverted ECLSDString descriptor, a cursor position and field counts. It copies the screen with the copy constructor and asserts that toString, the screen name, occurrences and each key match. None of that touches the GUI or the wizard.

I am taking that method out of this class, along with the imports only it uses: HostAccessUIScreen and ECLSDString. The other imports and the remaining tests stay as they are. I could leave the method in place, but a pure data round-trip has no place in a GUI workflow suite. When it fails, the class name points at macro adding, which misleads whoever reads the report. It also ties this suite to screen-recognition classes it has no other use for.

The coverage itself is worth keeping. The edge cases are a string with a comma and parentheses that must survive the text form intact, the invert-match flag on a descriptor, and the cursor and field-count keys. They belong with tests of the screen description classes. I still need to check whether such a test already exists or has to be written there, so the guarantees are not lost. After the edit, the closing brace of the preceding test must stay balanced and the class must still compile without the dropped imports.